The season leaderboards binding no longer compiles against the current bottom-sheet and state APIs. Item bindings are generic now, the list scroll hook is a plain function that receives a visible range, and the null state is a singleton object. The binding should build again and keep the rank-visibility behaviour on scroll, so the leaderboard screen works as before.

Inside the executeBindings-style logic of SeasonLeaderboardsBinding2, the locals are still typed for the old API. leagueSelectorItems and elementsItems are declared as raw ItemBinding, scrollHandler is a ListScrollHandler, and when stateDirty is set and isPagingStateMissing is false, the state is assigned NullState.INSTANCE. ItemBinding now takes a type parameter, so I will use the star projection ItemBinding<*>. The binding only passes these values through and never inspects the item type. The fragment now exposes scrollHandler as (VisibleRange) -> Unit, replacing the private rankObserver. So the local should take that same function type, which means importing app.dialog.bottomsheet.VisibleRange. NullState is referenced as an object, so I will drop .INSTANCE.

I am leaving the dirty-flag masks and the null branch alone. The base binding's divider field is now listBackground, so I still need to check whether this class reads divider anywhere. I also need to check how the fragment's sharedViewModel, shareIntent and adIntent, which are now Lazy values rather than delegates, get consumed here. A test should confirm that the scroll handler posts isRefreshing as true exactly when the rank falls inside range.first+1..range.last+1, and that state becomes NullState when paging state is present.